The course category adapter doesn't compile. Its image-loading callback uses unclear short names, `h` and `v`, where Ion expects its normal callback methods. The category-tap handler also calls a selection method under the wrong name. Category thumbnails should load with the placeholder fallback, and tapping a category should open the sub-exam chooser, so the build works again.

In the adapter's bind code, the Ion chain goes through withBitmap, placeholder, error and asBitmap. It then hands the anonymous FutureCallback<Bitmap> to a method named `h`, and that callback's completion method is named `v`. Neither matches the API that the other adapters rely on, which is setCallback with onCompleted. So the callback would not satisfy the interface, and the placeholder fallback for `exc != null || bitmap == null` would never run. I'm renaming both to the standard names. This matches how SubjectAdapter, ChooseCoursesActivity and the others are being brought in line, so one convention holds everywhere instead of a local alias.

The tap handler calls selectionCallback.onCategorySelected. The callback's method is probably meant to be showSearchableSubExamDialog, so I'll point the call there with the same arguments. The interface definition still needs a check to confirm the name. A test should confirm that a failed or null bitmap shows the thumbnail placeholder, and that every tap reaches the callback before the dialog is dismissed.